The notice detail screen labels its file attachments wrongly whenever a notice has images as well as files: a file row can show an image's name or the wrong file's name. Tapping a file row should open that file in the app's document viewer, with the right address, type and name. The screen also needs to run on the notice and attachment records and the image loading that the rest of the app now uses, without changing what the user sees. Residents rely on these attachments, so each row has to match the file it opens.

Right now `NoticeBoardDetailActivity` holds a `Notice` and an `ArrayList<Attachment>`. In `loadNotice` it fills the subject, date and message, then asks `noticeRepository.fetchAttachments` for the attachments. All layout happens inside that callback. The list is split by type: anything whose type contains "image" is an image and everything else is a file. That split decides how many file rows become visible. But the row labels come from `attachments.get(0)`, `get(1)` and `get(2)`, which index the full mixed list. So if an image comes first, the first file row shows the image's name.

That mismatch is the real bug. The file rows are numbered within `getFileAttachments()`, so their labels should come from `fileRecord`. Whatever opens a row should use the same numbering. I'm adding one helper that takes an index among files only, with images not counted. It fetches `getFileAttachments().get(index)` and starts `DocumentsAndFormsDisplayActivity` with the URL, type and name extras. The keys are the same "DocumentsAndFormsDisplayActivity.ATTACHMENT_*_KEY" strings the new document list adapter uses. I could have had each click listener index `attachments` directly, but that would repeat the bug, and each listener would duplicate the intent setup. With one helper, `File1ClickListener` through `File3ClickListener` probably each need only call it with 0, 1 or 2. I still need to check those listener classes and point them at it.

The model is changing at the same time. Records now come from `app.parcel`: the notice is a `ParcelRecord` and each attachment is an `Entry`. In the new mapping, the attachment type is `getValue()`, the name is `getTitle()` and the URL is `getSubtitle()`. The notice's subject, date and message become `getNote()`, `getDateText()` and `getTitle()`, and its id becomes `getCode()`. The repository call becomes `fetchNotices`. These mappings are not obvious from the names. I need to check them against the repository's parsing before I rely on them, especially subject vs. message, since swapping those would change the screen without any error. The image requests move to Volley's `ImageRequest` and `Volley.newRequestQueue(this).add(...)` with the same arguments, so the loading behaviour should stay the same. `Image1ResponseListener` and the error listener have to move to `Response.Listener` and `Response.ErrorListener` in step with this.

On edge cases, the helper can't go out of bounds through the UI. Each row's listener is only attached when `fileRecord.size()` is at least that row's number, and only inside the fetch callback, after `attachments` has been assigned. A notice with only images shows no file rows. An empty result returns early, as before. If `getValue()` can be null, the `contains("image")` check would throw. That's the same risk `getType()` had, and I'm not changing it here. The helper builds the file list again on each tap. The list is tiny, so that's fine, and it stays correct because `attachments` only changes in the callback.

Outside this file, the pieces that need work are the image response and error listeners, the three file click listeners, `NoticeBoardRepository` for the new fetch and record types, and whatever builds the `ParcelRecord` that gets passed in. The display activity also needs to read those exact extra keys, which the new adapter suggests it does.

A test should load a notice whose attachments are image, file A, file B, in that order. It should check that the first two rows read A and B and the third row stays hidden. It should also check that tapping the second row launches `DocumentsAndFormsDisplayActivity` with B's URL, type and name. A notice with only images should show no file rows. A notice with no attachments should leave the attachment area untouched.